The REST API base URL and the SignalR hub URL are hard-coded, so tests and local runs cannot aim the client at a fake or staging server. The wanted outcome is that both can be overridden at runtime, defaulting to today's production addresses. The API service interface should also be usable from outside its module.

Right now the Retrofit builder inside MelroRelApiService always calls baseUrl with one fixed production string, and SignalRService's companion holds baseRepositoryURL as another fixed string. Nothing can redirect either one short of rebuilding. The interface is also marked internal, which probably blocks test code or other modules from referring to the type. I'll read both addresses from JVM system properties, melrorel.api.url and melrorel.hub.url, and fall back to the current strings when they are unset, so normal runs behave as before. I'll also drop the internal modifier. System properties are read once where the values are built, so tests must set them before the adapter and the companion are first used.

I'm choosing this over constructor parameters or a config object because the Retrofit builder and the companion value have no injection point today. A property lookup adds no new plumbing. One edge case is that an override has to be a URL Retrofit accepts. The class doc says leading-slash paths work because the base URL has no path, and that only stays true if an override also has no path. A test should set each property, point it at a local mock server, and check that requests reach it. Another test should check the defaults apply when the properties are absent. Other callers that depended on internal visibility still need a look.